The DraviRo add-row delegate, like its sibling row delegates, extends an unclear short-named base class, `w1.do_`. That makes the code hard to read and tie to the library it relies on. The delegate should extend the adapter-delegates library's real `AdapterDelegate` type directly, with unchanged behaviour.

DraviRoAddRowAdapter currently extends `do_<List<DraviRoAdapterItem>>`, imported from `w1`. It takes an optional shared `View.OnClickListener`, and the KDoc says it indexes the list directly. The base name says nothing about what it is. The class is used as an adapter delegate for the DraviRo rows, so it should extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` with the same type argument. I swap the import and the supertype and leave the constructor and the overridden members alone.

The sibling delegates DraviRoRowAdapter, DraviRoHeaderRowAdapter and AddButtonAdapter get the same swap at the same time. Nearby code gets similar readable replacements: BehaviorSubject, CompositeDisposable and AndroidSchedulers. This keeps the codebase consistent instead of fixing one file alone. I still need to check that the override signatures (isForViewType, onCreateViewHolder, onBindViewHolder) match AdapterDelegate's abstract members, and that the library dependency is declared in this module. A test should check that an add item still binds and that a click reaches the shared listener.